The lambda adapters, including the air-conditioner loading observer, return a project-local `UnitValue.INSTANCE` from their generic `invoke(Object)`. Callers written in Kotlin expect the real Kotlin `Unit`. Every adapter should return the standard `kotlin.Unit` singleton so the values match across the Java/Kotlin boundary.

`AcLoadingObserver.invoke(Object)` casts its argument to `Integer` and hands it to the typed `invoke`. That typed method shows or hides the loading animation. The generic method then returns `UnitValue.INSTANCE`. The same pattern runs through many adapters in app.core, such as `NegativeActionAdapter`, `ThrowableIgnorer`, `UnbindDeviceCallback` and `MallTabsUpdater`. Any Kotlin code that compares the result to `Unit` or expects a `Unit` type gets a different object. I will swap the return value to `kotlin.Unit.INSTANCE` and add the import. I will not adapt callers to `UnitValue`, because that would spread the local type further.

The change has to cover every adapter together. Any that still return `UnitValue` would keep the mismatch. Others beyond the ones in front of me probably need it too, so I should search for remaining uses. I should also check whether `UnitValue` becomes unused afterwards. A test should pin down that `invoke` on an Integer returns `kotlin.Unit.INSTANCE` and still toggles the loading view.